On the star's light-wall rank screen, both the latest and the hot ranking pages can show rows twice. This happens when the first load fails with the error panel up, the network comes back, and the user pulls down on the error panel and also taps it to retry before the first reload finishes. Two loads then run at once and both put their rows into the same shared lists, so the ranking shows duplicated or mixed rows. However retry and pull-down overlap, each page should end up showing the ranking exactly once.

Today each page keeps two temp lists as fields, starInteractiveListItemArrayListTemp and starInteractiveListItemArrayListResultTemp. The retry path clears them and then calls startInitStarInteractiveListDataTask. The request callback, which may run off the main thread, appends to those fields and then sends a bare INIT_INTERACTIVE_DATA_DONE. After that, doHandlerStuff copies the fields into the displayed list. The clear-before-request rule only works if a single load is in flight. If a pull-down and an error-panel tap overlap, both callbacks append to the same field lists. The clear done by the second start can also land partway through the first callback. The handler then shows the combined rows.

I don't want to add a guard or flag that blocks the second load. The comments already describe the callback's job as filling the lists and posting a message, so I'll have the callback build its own two ArrayLists locally and pass them as an Object array in the message obj. doHandlerStuff assigns them to the fields before it copies, which means each response carries only its own rows. If two loads both finish, the second one replaces the display rather than adding to it. The existing clears in the retry path can stay; they now only empty the last lists that were shown. Their comments need rewording, and so do the field Javadoc in the latest page and the class doc. The cast needs @SuppressWarnings("unchecked"). I'll apply the same change to both MainFragmentInteractiveGuangyingPagerRankLatest and MainFragmentInteractiveGuangyingPagerRankHot.

For the test, I'll start offline, wait for the error tip, then go online. On each page in turn I'll pull down and click ll_error, wait for that page's threads with Harness.runAfterThreadsOf, and assert that the adapter count is 4 for STAR's data. That count is what one load gives, and a doubled load would give more.